The activity that wraps the ad fragment is harder to read than it needs to be. Its layout params use the bare literals -1, -1. Touch dispatch also goes through a throwaway local variable. I want these small spots made clearer without changing how the screen lays out or how touches are routed.

In onCreate, WrapActivity calls setContentView with ViewGroup.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. Naming the constant says the same thing and keeps the value identical, so the frame still fills the window. In dispatchTouchEvent, the fragment's result is stored in ret1 and then combined as ret1 && super.dispatchTouchEvent(event). I can inline that call directly into the && expression.

The thing to keep is the ordering and short-circuit behaviour that the comment there describes. The fragment must still see the event first, cast to KeyTouchEvent. The activity's super dispatch must run only when the fragment returns true, so a false still swallows the event. Inlining keeps the left operand evaluated first, so nothing about routing changes. Nothing outside this method and onCreate needs touching. A test, if one is wanted, should check that super dispatch is skipped when the fragment returns false and still runs when it returns true.